In the card PDF writer, the variable passed as the row count when the cards table is built is named `rowsPerPage`. The value is really the number of rows the table is created with, which is one less than the rows drawn per card. The name misleads anyone reading or changing the layout code. Give it a name that matches what it holds, with no change to the output.

The value is computed as `rowsToDrawPerCard - 1`. `rowsToDrawPerCard` is the header rows plus `Cards.getRowsPerCard(cardName)` plus the footer rows. The comment above it explains why: with 1 header row, 5 card rows and 1 footer row, 7 rows are drawn, but the table is created with 6. So the number is a table row count handed to `new Table(numCardsAcross, ...)` inside `createTable`. It has nothing to do with pages. Calling it `rowsPerPage` suggests a page-level limit, and someone might "fix" pagination by changing it. I'll rename it to `tableRows`, which matches both the comment and what the constructor does with it.

This is purely a rename. I'll change the local in the setup code, the argument in the second `createTable` call made after `document.add(cardsTable)` when a page fills, and the parameter of `createTable` itself, so all three stay consistent. I'm deliberately leaving the `- 1` arithmetic and the reliance on empty-cell filling for a partial last row alone. The rename must not change behaviour, so nothing about the generated PDF should differ. A test, if any, would compare output for a known card layout before and after and expect identical table dimensions. Compiling is the main check, since a missed use would fail to resolve.